After a cloud price update succeeds, the follow-up work that rereads the product and posts the stored row needs the view model, the product that was sent and the result live data. The success consumer keeps these private. That work should reach them without depending on this one consumer class.

Today UpdateProductPriceSuccessConsumer holds model, product and result as private fields. In accept it logs the success and takes the sale price from product.inventoryDetails, using 0.0 when that is null. It writes that price to local storage through model.repo with product.sku, then queues UpdateProductPriceWorkerTask(this) on the worker thread. The task runs after the write, so its reread sees the new price. It then needs those same three values to find the product and post it to result. With the fields private, it has no clean way to get them.

I could pass the three values to the task one by one, or make the task depend on the concrete consumer. Instead I define a small contract exposing viewModel, product and result. The consumer implements it with override vals, and I rename model to viewModel to match. The task and ProductPriceLookupAction take that contract. Other price consumers could probably implement it too, and that still needs a look. The stored price should still come from the given product, not the returned entity. A test should check that result receives the reread row carrying the product's sale price, with 0.0 when inventoryDetails is null.